Loading the packaged data.gif resource in CompressedResourceFrame goes through a clumsy hand-rolled class lookup with a cached static field and a helper that turns a missing class into an Error. It should read as a plain, direct resource load with the same behaviour.

Right now the constructor gets its Class object through ownClass. If that is null, it calls classFor("CompressedResourceFrame"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResourceAsStream("/data.gif"). The name passed to classFor is hard-coded as a bare class name. That name matches this class only while it sits in the default package. The extra static field and helper make the code harder to read and buy nothing. The class literal CompressedResourceFrame.class gives the same Class directly, and the compiler checks it. Resolving by string would be the wrong choice if the class ever moves.

With the literal in place, nothing else uses ownClass or classFor, so both can go. I should probably check that no other file refers to them. The surrounding try/catch and its println of the exception stay as they are. The absolute "/data.gif" path is unchanged, so the resource is found in the same place as before. A test should check that resourceStream is non-null when data.gif is on the classpath, and that decompressing from it still yields the same chunks.